Several public methods on ShipViewModel have misspelled or vague names: dleteTask, dleteTaskDetail, seStartTime and updata. Callers in the inspection fragment and the gallery activity have to use these names, which makes the code harder to read and search, and invites confusion about what each method does. The methods should get correctly spelled, descriptive names, with no change in behaviour.

Right now the view model exposes dleteTask and dleteTaskDetail, both typos of "delete". It also has seStartTime, whose doc comment describes a 3s tip timer, and updata, whose comment says it uploads the database. The names either misspell the intent or hide it. I am renaming them to deleteTask, deleteTaskDetail, startTipTimer and uploadDatabase. I am not adding deprecated wrappers under the old names, because these are app-internal methods and every caller can be updated at the same time. The bodies stay exactly as they are: showLoading before the async work, and loading hidden by the upload callback.

The rename also has to reach the internal call in deleteTask's onResponse, which calls updata, and the inline comment that names it. The external call sites that need updating are deleteTaskDetail and updata in ShipInspectionGrallyActivity, and deleteTask, updata and a comment in ShipInspectionFragment. I still need to search the project for any remaining seStartTime callers, since none appear in those two classes. There is no behaviour to test. The check is that the project compiles with no stale references, and that deleting a task, deleting task details and submitting still trigger the upload as before.